The two switches on the settings screen, notification sound and messages from strangers, do not really toggle. Tapping one sends the server the values the switches already have, so nothing changes there. Afterwards the screen forces the notification flag on and the stranger-message flag off, whatever the user chose, and caches those forced values. Tapping a switch should change exactly that setting on the server and on screen. The other setting should stay as it is, and the cached values should match.

Today `editSetting` builds one op 31 `SettingParam` from `mOpenNotification` and `mOpenReciver` exactly as they stand, in both branches. The request can never change anything. On success the callback calls `setNotification()` or `setReciverMessage()`. Those redraw the open/close views from the current field, then overwrite it: `mOpenNotification = 1`, `mOpenReciver = 0`. They then store that overwritten value through `PreferenceCacheHelper`. So the fields, the preferences and the next redraw all drift from what the user asked for. These redraw methods are probably also called when the screen loads from cached values, and there the forced assignment would clobber the saved choice too.

My fix is to flip only the tapped setting in the request and leave the other one as it is. I change the local field only after the server answers with `getErrCode() == 0`, and only then redraw and persist. I keep the flip out of the redraw methods so they only render and save the current field. That makes them safe to call on load. Flipping before the request would leave the switch showing the wrong state if the call fails, so I don't do that. The values are treated as 1 or not-1, so any value other than 1 flips to 1.

A test should open settings and tap the notification switch. It should check that the request carries the flipped voice value and the unchanged stranger value. It should check the visible views and the cached preference after success. Tapping again should flip back, the stranger switch should work the same way, and a failed reply should leave both untouched.